When every forecast temperature in the 24-hour or 15-day weather view is below zero, the curve's upper bound is taken to be 0 instead of the warmest real reading. In cold-climate places the curve is then scaled against a ceiling no hour or day reaches, so the lines look squashed or wrong. The curve should scale to the actual highest temperature whatever the sign.

Today Weather24HourAdapter.setData seeds maxTemp with 0 and minTemp with 99, then presumably raises maxTemp as it walks the forecast list. If no entry is above 0, nothing beats the seed and maxTemp stays 0, so the scale ends at a ceiling that was never forecast. The 15-day paths have the same flaw. Weather15DaySummerWeatherHolder and Weather15DayAdapterHelloWeather both seed their max at 0 before looping over WForecast15DayBean entries. I'll change all three seeds to -99 so they mirror the existing minTemp of 99. Seeding from the first element would also work. A sentinel is the smaller edit, keeps the three sites consistent, and leaves empty lists without an index to guard. -99 is far below any realistic reading. Other places that compute a max the same way probably need a look too.

For the test, I'll reuse the existing fetchPage fixture in Weather24HourHolderTest and shift every hour down by 60 so the whole day sits below zero. I track the true highest value, bind through Weather24HourHolder.bind24Hour, and assert that the adapter's maxTemp equals it. That pins the behaviour through the holder rather than the adapter alone.